Several files import classes under misleading aliases. For example, `config.NyConfigV2` and `toast.ToastUtils` are both imported as `AppInfo`. Readers have to chase imports to learn what a call really hits. These aliases should be dropped so call sites name the actual class, with no change in behaviour.

In this listener, `config.NyConfigV2` is imported as `AppInfo`, and `AppInfo.getAppVersionName()` supplies the version for the refresh it launches in the view model's scope. The alias name is the problem. In some sibling files `AppInfo` means `toast.ToastUtils`. Others use aliases like `PrilaVikItemModel`, `PriceFormatter` and `StabilityMarkerA/B`, which hide the real class names. Searching for `NyConfigV2` usages misses these call sites. The same word also points at two unrelated classes across the module.

An alternative is to standardise one alias per class. But the real names are short and don't clash, so a plain import is clearer. Some aliases, like `StabilityMarkerC/D` in the view model and the `R` aliases, probably stay for now. Here the fix is to drop the alias and call `NyConfigV2.getAppVersionName()` directly. The same rewrite is needed in the view model, `SetCardDataAndMapToCrmSuspend`, and the toast and price call sites. This is a pure rename with no runtime effect, so a successful build plus the existing login and refresh flows covers it.